The layout item class names its fields and getters misleadingly. What it calls width is really the x position where an item ends. Page is the row where it ends, height is the item's kind (list item, title or phonetic text), and level is the entry number. The third kind constant is called a section when it means phonetic text. Code that draws, lays out and tests items reads wrongly and hard-codes 2 and 3 instead of naming the kinds. The names should say what the values are.

Today ListItem2 holds indent, row, width, page, text, height and level, all set at once by init. Reading the callers shows what they actually mean. WordSaver turns getPage into a y coordinate for the bottom of the header and compares it with getRow, so it is an end row. The drawing code prints getLevel followed by a dot as the entry number. The doc comment on getHeight already admits it is a kind code: 3 phonetic, 1 item, 2 title. width is the end x, as a RulesTest check shows, where the next item's indent equals bracket's width plus 5. TYPE_SECTION equals 3, but 3 means phonetic, so the constant name is wrong too. The adjust method reads height into a local and never uses it, so that line can go.

I am renaming the fields and the accessors rather than only adding comments, because the wrong names spread into callers such as the local level in WordSaver. I keep the byte and short types and the order of init's parameters, so layout behaviour and the documented wrap past 127 stay exactly as they are. In WordSaver, the paint loop uses rowStart for the first visible index and rowStart2 for the entry's row. These should become firstVisible and rowStart. PageModel's literal 2 and 3 returns and arguments should use the TYPE_ constants.

Every caller of the old getters has to move together, including RulesTest and ScreensTest. No values change, so the existing assertions pin the behaviour: type 3 for phonetic tokens, the number sequence, the end row after a wrapped long word, and the bracket's end x plus 5.